The checkout presenter does not build cleanly and is out of step with the rest of the app. Its threading and logging calls go through helpers with unclear names instead of the RxJava schedulers and Timber used elsewhere. It reads action payloads through an accessor the other presenters have stopped using, and its submit call passes the retry strategy in a different form from every other request. Its handlers are private, so the result callback class cannot reach them. The checkout flow should compile and run requests off the main thread. Results and failures should come back on the main thread and be logged consistently.

Today every request in CheckoutPresenter subscribes on `pe.a_2.c()` and observes on `a_2.a()`, and failures go to `ue.a_2.c` or `ue.a_2.d`. It is unclear what those names point at. The neighbouring presenters are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Timber, so this presenter should use them too. Reading the chains, the first scheduler is where the network call runs and the second is where results reach the view. So io and the main thread are the natural counterparts. I'll use `Timber.e` for every logged failure here, because these are all error paths: update, coupon, service, submit and the fetch in `action.checkout.update.fetch`.

Dispatch reads payloads with `action.getData()`, but the other presenters are switching to `action.getObject()`. The 9999 branch already mixes the two: it checks `getObject() instanceof Long` and then casts `getData()`. I'll read `getObject()` everywhere so the check and the cast look at the same accessor. The casts stay as they are. The 9999 branch only unboxes after the instanceof check. The toggle-service branch still trusts that the payload is a Pair of OptionalService and Boolean, as its comment says. The coupon and update branches also cast without checking, so a wrong payload type still throws there.

Submit calls `.retryWhen(retryStrategy)` while the fetch and update chains call `.retryWhen(retryStrategy.get())`. The field is probably a provider of the retry function, so submit should unwrap it the same way. `trackCheckoutStart` refers to `analyticsLogger::logCheckoutStart`, but the logger's method is probably named `logStartCheckout`; I need to confirm that against the logger before renaming.

CheckoutPresenterResultCallback picks a request in `apply` and a handler in `call` based on its type. It is being reworked to call presenter methods directly: `requestCheckout`, `requestSubmitCheckout`, `handleUpdateError`, `onServiceRemoved`, `handleSubmitSuccess`, `onToggleServiceSuccess` and `handleSubmitError`. Those are private today, so I'll make them package-private. The other request builders and the coupon and service handlers get the same treatment, which also lets tests in the package call them. I could add static bridge methods on the presenter instead, but that duplicates every handler for no gain. `handleUpdateSuccess` becomes public, though nothing visible needs more than package access. `requestRemoveService` should return `Observable<Response<Void>>` instead of a raw Response. That is probably the API's declared type, and it needs checking against MobileAPI. `onServiceRemoved` keeps taking a raw Response, so the callback's cast still fits.

Some behaviour must stay as it is. `handleSubmitSuccess` raises the purchase count before it checks for an attached view, and it does so even when the order is null. `trackCheckoutStart` does nothing for a null order because it goes through `TypeUtils.doIfNotNull`. Shipping and payment method updates pass true to `updateCheckout`, and the other field updates pass false. CourierDeliveryPresenter now sends the tick box state as-is in the toggle Pair. The `toggleService` branch here already treats that Boolean as "item checked", which means add the service when true and remove it when false, so nothing here needs to change for it.

Tests should pin several things down. A payment method payload of 9999 calls `next()` and never updates the checkout. Submit retries through `retryStrategy.get()`. Submit success increments the purchase count with no view attached. A null order skips the start-checkout tracking. Toggling with true adds the service, and toggling with false removes it and then dispatches `action.checkout.update.fetch`. Every update, coupon and submit error handler hides progress when a view is attached and does not fail when none is attached.